The maintenance history test stops at checking that tapping a record passes that record to the detail screen. It never checks that the detail screen shows the record. The test should also confirm the record opens read-only, with its mileage displayed and not editable.

Today the test opens the history screen, taps a row, and takes the intent it fires. It compares the "maintain_history" extra against the adapter's first item by maintain date. That proves the right bean is handed over but says nothing about what AddMaintainActivity does with it. If the activity ignored the extra, or left fields editable for a past record, the test would still pass.

I can build AddMaintainActivity with Robolectric directly from that same intent. This covers the real extra as the app sends it, rather than one I construct by hand. The test should pin down two things. The mMaintainMileage field must show String.valueOf of the shown bean's maintain mileage. The field must also not be focusable, which is how a read-only view of history should behave. The test reads mMaintainMileage as a field, so that field probably needs to be reachable from the test package; I still need to check that.